Several identifiers in the work-order code are misspelled. In the scan-code sign validator, the status list is named `stautsList`. Similar typos exist in neighbouring classes. These names make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In `getOpenIdWorkOrderCount`, a local list is named `stautsList`. It holds the ordinals of `waitDistribute`, `distributed` and `finished` from `WorkOrderStatusEnum`. It is passed to the `in` condition on `ClinicWorkorder::getStatus`, and the method returns the mapper's `selectCount`. The misspelling is cosmetic, but it is the kind of thing that trips up searching. I rename it to `statusList` at both its declaration and its single use, and leave the query itself untouched. The same cleanup covers `aditionalJson` and `bussinessContentList` in the work-order service, and the private method `writeOuteOrderNoAndStatus` in the bond state handler, along with its one caller.

I deliberately leave `businessAddtionalContentList` alone. It is a builder method on the VO. Renaming it would change that class and probably a serialized field name that clients rely on, so it needs a separate look. All the renamed identifiers are locals or a private method, so nothing outside each class should be affected. Compiling is the main check. An existing test of the open-id count, if there is one, should still pass unchanged.